The driver-record home task no longer fits the reworked home view model and gateway. It still sets the loading flag and requests terms acceptance the old way. It should build and behave as before: skip when no user is stored, otherwise accept terms for that user and report the result.

Today loadDriverRecordTask returns early when getUserModel yields no user. Otherwise it pushes Loading(loading = true) through loadingState.i and calls acceptTerms(user.id) as a member inside devicesStore.execute. HomeViewModel now exposes loadingState as a MutableLiveData of Loading and userRepository as the gateway holder, so I set loadingState.value directly with isLoading = true. The accept-terms request probably becomes a standalone call in app.home that takes the repository and the user id. I follow the same shape the sibling tasks take for FetchDocumentsState, HasPin and the others, rather than inventing a separate path.

The early return, the termsDialogEvent.h hand-off and the trailing b_2.D call stay as they are. A test should check three things. With no stored user, the loading state and termsDialogEvent stay untouched. With a user, the request gets that user's id. The result reaches termsDialogEvent.